The full-screen image preview screen (PreviewActivity) calls its image-loading and support libraries through short, unclear names like `com.b.b.t`, `ac` and `c_2`. Its share button also copies the image loader's internal request handling inline, reading the request builder's private fields. That code is very hard to read and breaks on any library change.

The screen should use the libraries' normal public API: Picasso for loading, AppCompat for the activity and action bar, and the standard fragment pager adapter. Behaviour must not change. Sharing, the error toast, hiding the system UI and paging through images should all work as they do now.

Today the activity extends `android.support.v7.app.c_2` and hides the action bar with `a().a().e()`. Its pager adapter extends `android.support.d.a.b_2` and supplies pages through a method named `a(int)`. The share button builds a request with `com.b.b.t.a(this).a(imageUrl)` and passes an anonymous `ac`. That callback's `a(Bitmap)` writes the image to a "movescount" folder under the public Pictures directory and opens the share chooser. Its `a()` shows the `error_share_image` toast.

After building the target, the handler copies the loader's own dispatch logic. It throws if fit is set, cancels when the request has no image, and computes a cache key through `ag.a(request)`. On a memory hit it delivers the bitmap right away and returns. Otherwise it builds an `ad` action from six fields of the request creator and enqueues it. None of those names say what they are, and the handler depends on the library's internals.

The fix is to write the same behaviour against the real public types. `Picasso.with(this).load(url)` gives a `RequestCreator`, and the callback becomes a `Target`. I could keep the inline dispatch and only rename the fields, but that still copies library internals that `into(Target)` already performs. The copied steps are the fit check, the empty-request cancel, the memory-cache check with synchronous delivery, and enqueuing the action. So I replace the whole block with `requestCreator.into(target)`. I keep the note that a memory hit runs the target on the calling thread, because that is still true.

The `Target` interface has three methods, not two. `onBitmapLoaded` also receives a `LoadedFrom`, which I ignore. `onBitmapFailed` receives an error drawable. `onPrepareLoad` has to exist, and it stays empty because the share flow shows no placeholder. The write-failure path inside the loaded callback currently calls `a()`; it now calls `onBitmapFailed(null)`. Passing null is fine because the toast never uses the drawable.

In `hideSystemUi`, the chain becomes `getDelegate().getSupportActionBar().hide()`. There is no null check, which matches the current call. In the adapter, `a(int)` becomes `getItem(int)` on `android.support.v13.app.FragmentPagerAdapter`, and it still returns `ImagePreviewFragment.newInstance(url)` for the URL at that position.

The same renaming has to happen everywhere these names appear, or the code won't compile against the real libraries. In MainActivity, the background-image load moves to `Picasso.with(...).load(...).into(new Target(){...})`. Its failure handler still does nothing, and it gets an empty `onPrepareLoad`. RecordMoveFragment and MovesListFragment switch to `AppCompatActivity`, `ActionBar`, `hide()` and `setTitle()`. SportModePagerAdapter, RecordMovePagerAdapter and the adapters in the two pairing-instruction activities switch to `FragmentPagerAdapter.getItem`, and their comments that mention `a()` need updating. The Rx calls in RecordMoveFragment and HRBeltPairingInstructionsActivity become `subscribe`, `observeOn`, `Actions.empty()` and `Action1`. Other places that use the old names probably exist and still need a look.

A test should pin down four things. First, tapping share with the image already in memory calls `onBitmapLoaded` and starts the chooser without queuing a network request. Second, a failed load shows the error toast, and so does an `IOException` while writing the file. Third, `hideSystemUi` sets fullscreen flags and hides the support action bar. Fourth, the adapter's `getItem(position)` returns a preview fragment for `imageUrls[position]` for every position below `getCount()`.